The mail sender screen's initUI code casts every findViewById result to EditText or Button even though those casts are redundant, and the exit button's click handler calls its parameter arg0. This adds noise and lint warnings. We want cleaner, consistent view wiring with behaviour unchanged.

In initUI, each field (m_editEmail, m_editPassword, m_editToEmail, m_editBody) and the two buttons are fetched with an explicit cast on findViewById. With a generic findViewById that infers the return type from the assignment target, these casts are redundant and get flagged as warnings. The exit listener's onClick(View arg0) also differs from the send listener's onClick(View v) for no reason. Similar redundant casts and a no-op CCDirector.sharedDirector() call are being cleaned up elsewhere in the project, so this fits a broader tidy-up.

I'll drop the casts, let the target types drive inference, and rename arg0 to v. Nothing else changes: the same IDs, the same listeners, and finish() on exit. The one thing to confirm is that the compile SDK has the generic findViewById. If it does not, removing the casts will break the build, so that check matters more than any runtime test. A quick manual run should show that the fields bind correctly and both buttons still work.